The fluid tank screen's enterprise dropdown misbehaves. Once the pointer has passed over a row, that row stays "hovered" after the pointer leaves. A later click anywhere, even on empty space, then selects it. Rows scrolled outside the visible list area can still be hovered. A click that picks a row can also press the Buy or Sell button underneath it and send an unintended trade. The flag image is never released when the screen closes, and a flag that fails to decode breaks rendering. Selection should follow only real clicks on visible rows.

Right now `hoveredEnterprise` is set to a row only inside the row loop, when the mouse falls within a row's 110 by 20 box. Nothing clears it when the pointer moves away. The click handler checks `enterprisesExpanded && hoveredEnterprise` is non-empty and copies it into `selectedEnterprise`, so a stale value gets selected on any later click while the list is open. The hover test also ignores the list's viewport. Rows offset outside the drawn area still respond to the pointer as long as their own box matches. After the selection, the handler keeps going into the Buy and Sell handling, so one click can act twice.

I'll reset `hoveredEnterprise` to an empty string every frame, just before the expanded-list block. The loop then sets it only while the pointer is over a row. I'll narrow the hover condition to the visible band, from `guiTop + 83` to `guiTop + 83 + 97`, which should match the area the list is drawn in. That belongs in the render pass rather than the click handler because the row offsets are computed there. Clearing it from the click side alone would not fix the stale value. In the click handler I'll return right after a row is picked. That makes the pick consume the click. Blocking Buy and Sell whenever the list is open would be a wider rule that changes other behaviour, and I want to avoid that.

For the flag, `decodeToImage` may return null on bad data. Wrapping null in a `DynamicTexture` is the failure, so I'll skip creating the texture in that case. The existing `flagTexture != null` check already skips drawing. A side effect is that the decode is retried each frame while the string stays non-empty; that is acceptable for now. I'll also override the screen's close hook, whose name `func_73874_b` is unclear but which I take to be called on close. It will call super, delete the GL texture by its id, and null the field so a reopened screen builds a fresh one.

Tests should cover these cases: moving off a row and clicking empty space selects nothing; a row outside the 97-pixel band is not hoverable; clicking a row over the Buy or Sell button selects it without sending a trade packet; a malformed flag string renders without error; and closing the screen frees the texture.